The reporting-policy constants contradict how events are actually reported. Policy 2 is labelled "realtime" and the default (1) is labelled "batch", yet every reporter stores rows for the next tick when the policy is 2 and sends them at once otherwise. The names and comments should match that behaviour.

In ReportHandler, a new row goes to EventDbManager.insertLogs when getPolicy() returns the literal 2, and otherwise goes straight out through requestSync with a LogRequest. EventReporter and ClientEventReporter make the same check. EventConfigManager, however, calls 1 POLICY_BATCH and 2 POLICY_REALTIME, with the default set to batch. Its comments therefore say the opposite of what happens: the default value 1 actually sends rows immediately. I could leave the constants alone and make the callers compare against POLICY_BATCH, but that would flip behaviour. A stored or configured 2 would start sending at once, and the default would start caching. I would rather keep what the numbers already do and rename around them.

So batch becomes 2 and realtime becomes 1. The default becomes realtime, which is still numerically 1. The fallback for unknown values in getPolicy therefore keeps the same effect, and so do the readPrefs defaults. In ReportHandler, the literal becomes POLICY_BATCH and the class comment stops saying "policy 2". The other reporters and the EventConfigManager comments need the same edit. Whatever code parses the policy from saved or server config still needs a look, to confirm it expects 2 to mean caching. A test should check three cases: policy 2 stores the row and does not send it, policy 1 sends it, and an out-of-range value falls back to sending.